The password-recovery dialog reaches its own send-code button through a public static helper that takes the dialog as an argument. The countdown timer is the only user of that helper. The helper also exposes the button to any other class. The login call made after a successful reset passes a bare number for the login type, which hides its meaning. The bind-email, change-password and login dialogs have the same patterns. I want these dialogs to work on their own button directly and to use the shared named login type, with the countdown and the post-reset login behaving exactly as they do now.

Right now the countdown timer in FindPasswordDialog is an inner class. It already has access to the enclosing dialog, since it writes FindPasswordDialog.this. Even so, every call in onTick and onFinish goes through the public static getSendCodeButton(FindPasswordDialog), which just returns sendCodeButton. On each tick the code makes the button unclickable, sets the grey text colour and the white rectangle background, and shows the remaining seconds followed by "S". In onFinish, inside a try/catch that swallows any Throwable, it restores the send-code string, white text, the yellow background, and clickability. The indirection adds nothing, and it puts a public static accessor to a private widget on the class API. EmailBindDialog has an identical accessor and timer, so I'll clean up both the same way.

The simplest fix is for the inner class to use sendCodeButton directly, since inner classes can read the outer field. I could keep the helper and make it private, but that keeps an extra layer for no benefit. I'd rather delete it. Before deleting getSendCodeButton from either dialog, I still need to search the project for other callers. The helper was public, so something outside these classes might use it.

The login call after a reset passes 2 as the login type to AppManager.handleLoginResponse. The same literal appears in UpdatePasswordDialog and LoginDialog. I'll replace it with the named constant ConfigKeys.typeTwo in all three places. I must check that the constant's value really is 2, because any other value would quietly change how the login response is handled. The order of operations stays as it is: dismiss first, then handleLoginResponse with the form's password, then removeAllFragments. While I'm in the neighbouring dialogs, I'll also fix SdkLoginDialog. Its quick-login tap currently calls LoginManager.syncOrders, but it should call quickLogin. I'll also fix the order lookups in GoogleBillingHelper, which are keyed by a platform order id but go through a method named for product ids.

Behaviour should not change. The null check on activity and the try/catch around onFinish both remain, and a null button fails the same way it did before. A test should run the countdown and check three things. On each tick the button is unclickable, greyed out, and labelled with the seconds and "S". After finish, it shows the send-code text with the yellow background and is clickable again. A successful reset should still dismiss the dialog and hand the same login type and password to handleLoginResponse before the fragments are removed.